The reward ad manager no longer matches the SDK interfaces it uses. The reward load callback now reports its error message as nullable, and the config manager exposes the reward load timeout through a getter. Reward ads must keep loading, failing and timing out as before.

In OblatixRewardAdManager, the load callback overrides onError with a non-null message. It logs the message, forwards it to param.rewardAdListener, and then either retries through processReward or calls loadListener?.onAdLoadFail(code, error). The callback's declared parameter is probably now String?, so the override no longer matches. I will widen it to String?. The loaders around it are narrowing their adLoadFail messages to non-null String, so onAdLoadFail should keep taking a non-null message. I will not loosen that side. Instead I pass error ?: "" at the point where it reaches loadListener. I still need to check that rewardAdListener.onError accepts a nullable message, because it is forwarded unchanged.

startCountDown reads OblatixAdConfigManager.rewardAdLoadTimeout as a property. It should call getRewardAdLoadTimeout() instead, and the value is still treated as seconds for Observable.timer. A test should cover two things. First, a null error still reaches onAdLoadFail with the same code and an empty message. Second, the timeout path still fires with code 2.